The dialpad creates its key-tone sound pool with a bare number for the audio stream type. Nobody reading it can tell which stream the tones play on without looking up the value. It should say plainly which stream is used, and playback should stay exactly as it is now.

In loadSounds, Dialpad lazily builds a SoundPool with twelve max streams, stream type 2 and quality 0. It then loads each digit's raw sound and stores the returned index on the matching DialpadButton. The literal 2 is the Android value of AudioManager.STREAM_RING, so the key tones play on the ring stream and follow the ringer volume. The code doesn't say that, though, and a maintainer could easily mistake it for a count or some other argument. I'll pass the named constant instead and add the AudioManager import.

Because the constant has the same value, behaviour doesn't change. The tones stay on the ring stream, and the max-stream and quality arguments stay the same. I'm not switching to another stream such as STREAM_DTMF or STREAM_MUSIC. That would change which volume slider controls the tones, which is a separate decision. I'm also leaving the deprecated constructor alone for the same reason. A test, if one exists, should only confirm that the pool is still created once, with the ring stream type, and that the digit buttons still get valid sound indexes.